Deleting a row from the consumption unit list leaves the remaining rows out of step: later rows lose or show the wrong price, name and count, and the recomputed total comes out wrong or fails. Deleting any row should keep every other row's texts and the total correct.

Each row's price, name and count text lives in a map keyed by row position, while `consumptions` is a list. On delete, the list shifts later rows up, but `prices.remove(position)`, `names.remove(position)` and `counts.remove(position)` only drop that one key. That leaves a hole at `position`, and the old last index stays in the map. The total is rebuilt for indices 0 up to `prices.size()` minus 1, and every count and price there has to parse as a number. So that loop reads the missing key, and rows after the deleted one read texts that belong to their old slot. There is a second fault. After `money_total = 0`, a local `double money_total = 0` shadows the field, so the sum probably never reaches the field.

I do not want to rebuild the maps from the adapter. Instead I handle each of the three maps the same way. I remove the entry at `position`, then move each following key down by one while `containsKey` finds it. I also drop the shadowing local. One edge case: the shift stops at the first missing key, so any gap further down would stay unshifted. The existing rule that the last remaining row cannot be removed stays. A test should delete a middle row and the last row, then check that the remaining texts line up and that the total equals the sum over the survivors.